The share-to-WeChat result dialog is out of step with the rest of the project. It overrides setup hooks and reads article fields in ways that no longer seem to match the base dialog and the article model, and it calls the goods-price helper in an outdated form. The dialog should build again and behave as intended. The card should show the goods name and price, falling back to the article's. Tapping the card should open goods details for the article's goods. Tapping share should pass the article's real id. This dialog is the user's confirmation after sharing, so it has to work.

Today `Share2WxResultDialog` overrides `initArguments` and `initViewModel` and calls `super` in each, as if `BaseDialogFragment` drove them. `initArguments` uses ARouter to fill `article` and `goods` from the arguments bundle, and the views depend on those fields. The price is set through `setGoodsPrice(textView, range)`. The card click reads `article?.spuId2` for the goods id, and the share click sends `article?.articleId` to `autoShareGoods`. From the shape of the fix, the base class probably no longer declares these two hooks, the price helper is probably a `TextView` extension now, and the article model probably exposes `spuId` and `id`. I still need to check each of these against the current types.

If the base class no longer calls the hooks, dropping `override` is not enough, because nothing would run them. I'll make them plain functions and call them at the top of `initViews`, right after `super.initViews()`. The order matters: the comment says the arguments must be filled before the views read `article` and `goods`, and `mShareViewModel` must exist before the share click can fire. I could fold both bodies into `initViews` or move the ARouter injection into `onCreate`. Keeping the two named functions and calling them explicitly is the smaller step and leaves the ordering easy to see. For the price I'll cast to `TextView` and call `setGoodsPrice` as an extension. For the ids I'll read `spuId` and `id`.

The behaviour for each case should stay the same. Goods data wins when present. Without it the card uses the article, with an empty name and a `0..0` range when fields are missing. The goods branch still builds `lowprice..highprice` with `!!`, so it throws if either price is null. Share does nothing when `goods` is null, and `fragmentManager!!` is still required at click time. Tapping the card does nothing when `article` is null, and otherwise falls back to goods id 0.

A test should host the dialog in a plain activity with an article and goods in the arguments. It should check that the name and price shown come from the goods. It should tap the goods layout and assert that the started `/goods/details` intent carries `goodsId` equal to the article's `spuId`. That also proves the arguments were injected before `initViews` read them.